The printer list screen still casts the results of findViewById to Button and ListView. The compiler and lint flag these casts as redundant, which adds noise to builds. I want them gone, as part of clearing redundant casts across the app. Behaviour must stay exactly the same.

In PrinterListActivity's setup code, scanButton is assigned from findViewById(R.id.button_scan) with an explicit Button cast, and the paired-devices ListView lv gets the same treatment with a ListView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts are redundant and only generate warnings. I'm dropping them rather than suppressing the warning, because the inferred type gives the same result. The click listener on scanButton and the adapter and item-listener wiring on lv stay as they are.

The same cleanup touches AsociarImpresoraActivity, DeviceListActivity, PrintActivityEpos2 and PrintActivity, so the whole app is handled in one sweep. I should confirm that compileSdk really has the generic signature. Without it, removing the casts would fail to compile. A type mismatch, such as a layout id that isn't actually a Button, would still fail at runtime as a ClassCastException, just as it does today. A simple launch of the screen that taps scan and selects a list item is enough to check nothing changed.